When a screen cancels its in-flight HTTP requests, for example when the user leaves it, the request helper still reports the cancellation as a failure. Users see a "数据异常" dialog or the page error state for something they caused by navigating away. Deliberately cancelled requests should fail quietly.

In three of the four failure paths of HttpUtil, the callback posts a runnable that calls handler.startSuccess and handler.onFailure. Then, if isShowFailure is set, it either calls handler.onError for paged requests or shows a dialog such as "数据异常". A cancelled OkHttp-style call lands in onFailure like any other failure, so cancellation and a real network or data error look the same to the user. The fix is to also require !call.isCanceled() before the user-visible feedback, in all four places where isShowFailure is checked.

I still want handler.startSuccess and handler.onFailure to run for cancelled calls so callers can reset loading state. That means I won't bail out early. Only the dialog and onError are skipped. One thing to confirm is that the call in scope inside each runnable is the request's own call. A test should cancel a request and check that onFailure still fires while neither onError nor a dialog appears. It should also check that a genuine failure still shows onError or the dialog.